The building graph holder names its two graph variants after one specific use, a wheelchair-accessible graph and a default graph. The names should be neutral so the holder reads as a general primary/secondary pair. Routing must behave exactly as it does today.

Right now the nearest-node lookup in ZaltarenRouteCalculator converts the position to a Point. It then searches buildingGraph.accessibleGraph when suitableForWheelchairs is true, and buildingGraph.defaultGraph otherwise. As the comment says, the flag is false before any computeRoute call, so the default graph is used then. The graph holder's fields are being renamed in its own class, probably to primary and secondary. This calculator reads those fields directly, so it has to follow the rename or it will not compile. I could keep deprecated aliases for the old names, but that leaves two names for the same graph. A clean rename is simpler, and the compiler will flag every other reader of the old fields.

The mapping must stay exact. The wheelchair case goes to the secondary graph and the normal case to the primary graph. If I swap them, everything still compiles but users get the wrong routes. A test should pin this down. With the flag set, the nearest node must come from the secondary graph's nodes. With the flag unset, including before any computeRoute call, it must come from the primary graph's nodes. Other uses of the old field names elsewhere in the project still need a look.